When loading the next page of news fails, either through a network error or a response with success false, the page counter has already been advanced. The next load-more attempt then skips a page. A failed load-more should leave the counter so that a retry fetches the same page again.

In loadNews, mPage is passed straight to mNewsInteract.getNews. Judging by the symptom, the load-more path probably increments mPage before calling loadNews, though that code still needs a look. Both failure callbacks only hide loading and call onLoadNewsFailed, so the increment survives a failure and the failed page is never requested again. I will capture mPage in a local page before subscribing. In both the success-false branch and the error callback, I will decrement mPage only when the target is _liveNewsDataLoadMore and mPage still equals page.

I could reset the counter unconditionally, but that would be wrong in two cases. The initial or refresh load should never touch the counter. Also, if a refresh or another request changes mPage while this one is in flight, a blind decrement would corrupt it. The identity check on the LiveData and the comparison against the captured page cover both cases.

Tests should cover four cases. A load-more error and a load-more with success false should each leave mPage so the retry requests the same page. A failed initial load should not change mPage. A failure that arrives after mPage has already moved on should leave the counter alone.